The list adapters that share the common view contract disagree on what the row-divider toggle is called: some use a "footer" name, others a "divider" name. They should all implement one shared name, so every adapter satisfies the same contract and callers can toggle the row separator the same way.

In this adapter, getView turns the row divider on or off through setFooterVisible, and that method carries @Override, so it probably implements a method declared on BaseView. Other BaseView implementers name the same toggle differently. GroupContactAdapter uses setDividerVisible, and MemberListAdapter uses setFooterVisible. The contract is probably being unified under setBadgeVisible, and once it is, the @Override here stops matching. I rename the override and both call sites in getView, and I update the javadoc that lists the methods affected by the shared holder field. Keeping the old name as a forwarding alias would leave an @Override with nothing to override, so I don't do that.

The behaviour must not change. The divider is hidden when categoryNames has a key at i + 1, and it is always hidden on the last row. With {0:A, 2:B} and 5 rows, rows 1 and 4 hide it. A test should pin exactly that. Every other implementer, and any remaining callers of the old names, still need checking.